The playback ticker still calls the player callback by its old method names: showSubtitle, showSecondarySubtitle and setPosition. The callback interface now describes these as the known-language title, the learning-language title, and the current text position, so the ticker no longer matches it. The ticker should use the interface's current names, and its per-tick behaviour should stay exactly as it is.

On each tick, the ticker checks whether the stored cue still covers playbackState.endTime. If endTime falls before cue.start or after cue.end, or there is no cue, it looks up a new cue with findCue and pushes its text to the view. It then does the same for nextCue against the translation. Then, it updates the progress bar and the view's position. PlayerCallback has renamed its methods to showKnownTitle, showLearningTitle and updateCurrentTextInfo, so these calls must follow or the code will not compile. The primary cue maps to the known title and the translation cue maps to the learning title.

This is a rename only. The arguments, the cue bounds check and the order of calls stay the same. setDuration has also become updateDuration, so any callers of it elsewhere probably need a look. VideoActivity has to implement the new names. A test should show that the primary cue's text reaches showKnownTitle, the translation's text reaches showLearningTitle, and endTime is passed to updateCurrentTextInfo.